The quotes review screen's fragment is out of step with the code it depends on. It uses a display-state type path, layout view names, a sent-request refresh call and a confirm-dialog callback method that do not match what the view model, layout binding and dialog appear to provide. The list setup relies on two unclearly named calls. The screen should bind each quote's name, category, avatar and title and show the list newest-at-bottom. After a review it should refresh the sent-request data, and its mark-done confirmations should still fire.

Today `bindQuote` takes its state as `QuoteReviewViewModel.QuoteData.QuoteDisplayState` and writes to `binding.nameText` and `binding.titleText`. `finishReview` calls `sentRequestViewModel.onQuotesReviewed()` before popping the back stack, and both mark-done dialogs register their confirm action with `dialog.onConfirm(...)`. `setupRecycler` configures the `LinearLayoutManager` with `H2(true)` and `G2(true)`, names whose meaning is unclear. As I read the dependencies, the display state probably sits under the view model's companion object. The layout probably exposes `name` and `title`. The sent-request model probably offers `refresh()`, and the dialog probably takes its callbacks through `setCallbacks`. I still need to check each of these against its declaration before I trust it.

My fix is to point the fragment at those members instead of adding adapters or aliases elsewhere. The fragment is the one consumer out of step here, so renaming the layout IDs back or adding an `onQuotesReviewed` wrapper would spread the mismatch further. For the recycler I use the real `LinearLayoutManager` properties, `reverseLayout = true` and `stackFromEnd = true`, so the intent is readable: items fill from the bottom, newest nearest the input. If the two old calls meant something else, the list order will show it, so I want to confirm the ordering the adapter expects. `refresh()` has to keep running before `popBackStack()`, because the comment depends on the activity-scoped model receiving the signal while this fragment is still alive. I also need to confirm that `setCallbacks` treats its first lambda as the confirm action, not cancel.

A test should check that a bound quote shows the full name, category and the "position of total" title. It should also check that confirming either mark-done dialog reaches the matching confirmed handler, and that finishing the review triggers a sent-request refresh before navigating back.